There is currently no way for a user to reach the developer dialogs from the app. Long-pressing the version on the About screen does nothing. It should open developer mode, so the debug information can be reached from the settings instead of only from code or tests.

The About fragment already implements View.OnLongClickListener. However, its onLongClick is an empty stub that returns false, and nothing is registered on it, so no view ever calls it. The developer dialogs open when APP_DEVELOPER_MODE is posted on the EventBus, probably handled by the launcher. Today, only the tests post that event. The simplest hook is the version TextView, which is already looked up in onCreateView. I set the fragment as its long-click listener and make onLongClick post EventType.APP_DEVELOPER_MODE and return true to consume the press. This avoids adding a separate hidden gesture or menu entry. The fragment needs the EventBus and EventType imports.

The debug dialogs test should stop posting the event directly. It should open settings, tap About, long-press about_app_version, and then check that DevInfoDialog is showing. That covers the whole user path.